In the rent-listing fragment, the price-filter list's adapter is held in a local variable named as if it were the rent-type adapter. This misleads anyone reading the price-popup setup. It should carry a name that matches what it is, and behaviour should not change.

When the price popup is set up, rvPrince gets a vertical LinearLayoutManager and a PopPrinceAdapter built from princeConditionModel. That adapter sits in a local called rentTypeAdapter. Its click listener then passes the chosen PrinceRangeModel's text, minPrice and maxPrice to selectedPrinceFinish. The name is probably left over from copying the rent-type popup code, and it suggests the wrong list. I am cleaning up similarly misleading names in the other home-screen fragments at the same time: mABoolean, EvaluateAduit and evaluateAduit.

I'll rename the local to princeAdapter and keep the existing "prince" spelling so it lines up with rvPrince, PopPrinceAdapter and selectedPrinceFinish. Correcting the spelling everywhere would be a far larger change. The variable is method-local, so nothing outside this block can refer to it. I still need to check that no other local named princeAdapter in the same scope would clash. This is a pure rename, so there is no new behaviour for a test to cover. Tapping a price range should still call selectedPrinceFinish with that range's values.